After a status is edited from the "My statuses" list, its card is redrawn with the new text. Using that redrawn card's own menu to edit the status a second time needs to work too. Users should be able to correct the same status repeatedly, and the second edit should update the list and the server.

The existing test in SubmitAndMyStatusesTest edits a status through the card menu and waits for the second card to read "A walk with two friends." It then checks that the old text is gone from the server and the new text is there. It stops at that point, so nothing covers what happens when the rebuilt card is used. If the card's menu still points at the old status, or the handler is bound only to the original view, a second edit would quietly fail or hit the wrong entry. I want coverage of the repeated edit, and I will fix the card binding if the new case shows that it fails.

In the test I open the card menu on the card that now reads "A walk with two friends." and pick R.id.card_edit_status. I type "A second walk." into the dialog's edit_text and press the positive button. Then I wait for card 1 to show the new text and assert it is on the server. This goes through the same menu path a user would take, so it checks that the rebuilt card keeps a working menu and still maps to the correct status.